When the web page calls the "openRoom" bridge handler with malformed or unexpected data, the app can crash. The handler should tolerate bad input from the page and not bring down the activity. A broken or mistyped call from web content should not end the user's session.

Right now the "openRoom" handler registered on webView parses the incoming data string with Gson into RoomParam and reads roomCode, then passes it to InRoomUtils.getInstance().getInRoom. Nothing guards that path. If the JSON is malformed, Gson throws. If data is empty, fromJson probably returns null, and reading roomCode then throws a NullPointerException. Either exception escapes into the bridge callback and probably takes the app down. A missing roomCode field just yields null, and what getInRoom does with that still needs a look.

The smallest fix is to wrap the parse and the getInRoom call in a try/catch for Exception and print the stack trace. That keeps the handler's behaviour the same for valid input and stops crashes for bad input. Checking each failure mode separately would be more code for little gain, since the page has no recovery path anyway. Catching Exception also covers failures thrown inside getInRoom. The handler still doesn't call function to report the failure back to the page. A test should send invalid JSON and an empty string to "openRoom" and check that no exception escapes. It should also check that a valid payload still reaches getInRoom with the right roomCode.